In the live reward message list, recycled item views sometimes show the wrong gift icon, or leftover text from an earlier message, while the new content is still loading or when the new message has no icon. Each item should show only its own message's content.

When a view gets bound to an ICustomMessage, the code first unsubscribes any pending mSetTextSub. It then does a synchronous pass, followed by an async pass that fills in text, and it loads the gift icon only when the raw JSON map has a "cmd" key of the right kind. If the synchronous pass throws, the catch skips both the async text and the icon. For messages without that cmd, mIv_gift_img is never touched. So a recycled view keeps the previous message's icon, and until the async pass finishes, or if it never runs, it also keeps the previous text in mTv_message.

The simplest fix is to reset both views at the start of the ICustomMessage branch: set mTv_message to empty text and mIv_gift_img to a null drawable. The other option is adding else-branches at each point where the code skips work, but there are several such points, including the catch, so one reset up front covers them all. The comment about the icon also needs updating, because it currently says the view keeps whatever was loaded before. A test should bind a reward message and then a message without the cmd to the same view, and check that the icon and text are cleared. It should also check that a message whose parsing throws leaves both views empty.